The periodic re-check test only asserts that the scheduled check's delay is at most the initial delay. That passes even if a re-check has already run or the schedule is broken. The test should confirm that no re-check has run yet and that the first one really waits about the initial delay.

Right now thePeriodicTaskRunsEveryCheckAgain asserts only that TalsecService.scheduledCheck.getDelay in seconds is at most INITIAL_DELAY_SECONDS. A delay of zero, or a negative one after the task has already fired, satisfies that. So the test cannot tell a correctly scheduled first re-check from one that ran at once. I want two stronger facts. First, nothing has executed on core.service.checkExecutor yet. I cast it to ThreadPoolExecutor and require getCompletedTaskCount plus getActiveCount to be zero. This probably holds because the scheduled executor extends ThreadPoolExecutor, but the cast is worth confirming against how checkExecutor is built.

Second, the remaining delay sits in a narrow window: greater than INITIAL_DELAY_SECONDS minus 10 and no more than INITIAL_DELAY_SECONDS. The 10-second slack absorbs the time the test takes to set up without allowing an immediate run. After that the test keeps clearing storage.flags and running createCheckTask directly as before. This sharpens the assertion only and leaves the production code untouched.